The download-via-link dialog stops compiling after shared helpers were reworked across the app. The one-shot event wrapper now exposes its unread content as a property instead of a getter-style method. The cache-info helper and the safe-navigation helper are now extensions on their receivers. The video-format bottom sheet's arguments were also renamed. This dialog still calls the old forms and the old argument name. It needs to use the current forms so that it builds again, with no change in behaviour.

This dialog watches the view model's uiState and reads each event through a getter call on the event wrapper. When it gets GetVideoInfoOk, it pops itself off the back stack and calls a free-standing safeNavigate, passing the nav controller and the format-sheet direction with from = "url". In three places it calls createCacheInfo(requireActivity(), url): once after the prefetch job completes successfully, once on the direct parse path, and once for the prefetch that starts when the text changes to a downloadable site. These are the same call patterns that the clipboard dialog, the bottom-sheet variant, WebViewFragment and Home5Fragment are moving away from, so this file has to follow them or it will not build.

The fix is mechanical. I read event.contentIfNotHandled as a property. I call navController.safeNavigate(...) on the controller I already have. I call requireActivity().createCacheInfo(url) as an extension. The named navigation argument from becomes argDownloadSource, keeping the value "url". The positional videoInfo and true stay as they are. Two of the other call sites, the clipboard dialog and WebViewFragment, name that boolean argNav2DownloadPage, so its meaning is unchanged. I am not adding a named argument for it. The prefetch call passes false positionally, so it does not care that the third parameter is now called needNotify. I could keep wrapper shims for the old helpers instead, but every other caller is migrating, so shims would only leave two styles in the code.

The when over the event content already has branches for the states it cares about. I should still check whether it needs an else branch like the clipboard dialog now has. That probably depends on whether the when is used as an expression. Behaviour should stay identical: pop first, then navigate with source "url", and prefetch without notifying. A test should check that a GetVideoInfoOk event leads to exactly one navigation to the format sheet with source "url" and the back-navigation flag set to true, and that a re-delivered event does nothing.